The hang-order settings screen still reads global configuration (tax-inclusive flag, posType, service-flag refresh) through the old config.AppContext holder. The rest of the app is moving these globals to config.AppSettings. This screen should read and refresh them from there, so it stays consistent with the other screens and the old holder can be retired.

Right now HangSettingActivity imports config.AppContext. On save it calls AppContext.refreshServiceFlags() after ConfigReader.setHangSplit. When it builds the view, it disables hangAddMergeCb when AppContext.enableTaxInclusive is false, and it makes splitLl visible when AppContext.posType is 0 or 1. Elsewhere these same fields are being read from config.AppSettings. A Java fragment uses fully qualified names because it already imports settings.AppSettings. Kotlin files alias the class as AppContext. If this screen keeps the old holder, it would depend on a class that is being phased out.

This file has no clashing settings.AppSettings import, so I can swap the import to config.AppSettings and use the short name directly. Qualifying each use is not needed. The behaviour should stay identical, assuming refreshServiceFlags, enableTaxInclusive and posType exist on config.AppSettings with the same meaning. That is worth checking. A test should pin down three things: merge is disabled when tax-inclusive is off, the split row shows only for posType 0 or 1, and saving still refreshes the service flags.